The factory classes in app.di4, ProcessorFactory2 among them, are written against interfaces and helpers with unclear names. The factory contract, the provider type and the not-null check on provided values are all opaque, so readers cannot tell that these are ordinary dependency-injection factories. This also blocks interop with code that expects the standard Dagger and javax.inject types. These factories should be expressed with the standard Dagger factory contract, standard javax.inject providers and Dagger's own null check for provides methods. Behaviour and public signatures should otherwise stay the same, and they should match the sibling factories.

ProcessorFactory2 builds a SubscriptionHandler from a NetworkModule2 and four inputs: Context, AnalyticsProvider, TokenHolder and ApiClientWrapper. Today it implements Ap.e_2, holds its inputs as Qr.a_2 fields and wraps the module call in Ap.h_2.d. Judging by their use, these are a factory interface, a provider type and a not-null check on the provided value. The names say nothing, though. Anyone working on the DI graph has to guess that they are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

My plan is to swap each one for its standard counterpart. The class implements Factory<SubscriptionHandler>. The fields, the constructor parameters and the static create parameters all become Provider<…>. provideProcessor returns Preconditions.checkNotNullFromProvides(instance.provideSubscriptionHandler(...)). The argument order, parameter names and class shape stay as they are, so the module call itself is unchanged. I could leave the odd types in place behind a small adapter layer. That would keep two vocabularies alive and still not let these factories plug into standard Dagger consumers, so a direct replacement is cleaner.

The same mapping has to go across the package together, or the graph won't compile. EngineFactory, SessionFactory2 and ModuleSettingsFactory take the same treatment. SessionFactory2 consumes a Provider<SubscriptionHandler>, so that type must line up with what ProcessorFactory2 and EngineFactory now are. ModuleSettingsFactory refers to Ap.e_2 and Qr.a_2 by qualified name rather than by import, so a search on imports alone would miss it. I also need to fix the comment in EngineFactory that names the provider type. Code that calls create with Qr.a_2 instances, probably a component class, still needs a look. Once nothing refers to Ap.h_2 or Qr.a_2, I can check whether they can go.

The cycle between SessionFactory2 and the handler factories is not touched here. The graph still has to break it somewhere outside these classes. For tests, one should build ProcessorFactory2 via create with stub Providers and assert that get() returns what provideSubscriptionHandler returns. It should also check that each provider is queried on every get(). Finally, a module that returns null must make provideProcessor throw rather than pass the null through.